In the single-digit bulk bid screen, the local variables that hold the minimum and maximum bid limits are named as "offer" values, while the keys, the label text and the rest of the screen call them bids. Rename them to match, with no change in behaviour.

Right now the screen reads the two limits from SharPrefClass.getLimit using KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT. It stores them in minOfferStr and maxOfferStr. If tvBidLimits exists, it shows "Min Bid: … | Max Bid: …" and puts "0" in place of any null value. The "offer" wording fits neither the keys it reads nor the text it prints, so a reader has to stop and check that these are the same thing. A similar cleanup is going on in the jodi bulk screen, where turnamentID becomes gameId, so I'm applying the same consistent naming here.

I'm renaming the two variables to minBidStr and maxBidStr. I'm not extracting a helper for the null-to-"0" fallback, because this is meant to be a naming-only pass. The variables are local to this block, so no other code needs to change. The null checks, the tvBidLimits guard and the label text all stay exactly as they are. A test, if one is wanted, would check that the label still reads "Min Bid: X | Max Bid: Y" and that it falls back to "0" when a limit is missing.